When a user edits a stored transaction, for example to pick a different category, the company search has to run again for that transaction. Today the search request's transaction can only be built from a freshly parsed transaction. It cannot be built from what is already stored. It also cannot carry the large and medium category codes the user chose, so the edit cannot reach the search server.

Right now the nested SearchCompanyRequest.Transaction has a constructor that copies fields from a parser transaction: identifier, keyword, type, at, method, amount, amountType, lat and lng. The update path in RepoImpl.updateTransaction starts from a stored JoinedTransaction instead. That holds the entity Transaction plus an optional card. I want a second constructor that takes the JoinedTransaction directly, so the update path does not have to convert back to a parser object first.

The mapping works like this. The dwType ordinal is compared with Constants.DWType.DEPOSIT to give "deposit", and anything else gives "withdraw". The card's change type gives the method: 0 is "debit", 1 is "credit", and anything else is "account". A null card counts as -1, so it becomes "account". An empty currency falls back to "KRW".

The user's chosen category goes into lCode and mCode, set through setlCode and setmCode. Those are only set on the edit path. I still need to check that Gson leaves them out, or sends 0, on the ordinary search. A test should pin down the deposit/withdraw mapping, the debit/credit/account mapping including a missing card, the KRW default, and that the two codes reach the request body.